On the home screen's pager, swiping far enough that a page is dropped and then swiping back can crash or leave that page broken, because the old page object is handed back. Each return should show a working page of the same kind.

Right now `createFragment` in the adapter of `MainFragment2` returns `fragments.get(position)`, so every call for a position gets the same instance. `FragmentStateAdapter` removes fragments that go off-screen and calls `createFragment` again when the page comes back. It expects a fresh fragment each time, and giving it one that was already used and removed is the fault. I still hand out the stored fragment on the first request. Then I replace that list slot with a new instance of the same class through `FragmentFactory.instantiate`, using the page's class loader and class name, so the next request gets an unused one. I could hardcode a switch by position instead, but that would duplicate knowledge of which types the list holds. Going by the class keeps it generic.

There are edge cases. `FragmentFactory` needs a public no-arg constructor on each page class, which still needs a check. Any arguments set on the original instance are not carried over to the new one, so I should look at how the list gets filled. Other code that keeps a reference to a list entry will be left pointing at the old instance. The related `MainActivity` work picks up the tabs the fragment manager restores instead of adding them again. A test should scroll until a page is dropped, swipe back without a crash, and confirm that page's content works.